On the one-key publish screen, tapping the goods source row does nothing, so a seller cannot mark the goods as consignment (寄卖) or recycled (回收). The row should open a picker offering those two choices, and the pick should show up on the screen.

The view model already has a way to set the source by code, since I call a `selectGoodsSource` overload that takes a String. It also has a `@Bindable` that treats only the exact code "HS" as recycled, and any other or empty code as not. What is missing is anything the row's click binding can call with the `Activity` to let the user choose. I am adding a picker that takes the activity. A dialog fragment like the one behind the type sheet would work, but for two fixed options a plain `AlertDialog` with `setItems` is enough. I keep a `sources` array of "JM" and "HS" in the same order as the labels, so `which` maps straight to a code, and I reuse the `tip_goods_source_required` string as the title.

After the pick I call `notifyPropertyChanged(252)` so the source text refreshes. The String setter probably does not announce that property itself, but I should check that. The layout also needs the row's click bound to this method, and the two label strings need to exist. A test should inflate `activity_one_key_publish`, bind the model and activity, click the row, choose an item from the latest dialog, and check that the source text updates.